The ON/OFF label on the client-setting toggles in the config screen is centred by hand: it measures the text width and offsets it inline. Other centred text on this screen should go through one shared path, so that all centred text renders the same way and the code stays easier to maintain.

Right now, for each client row, the toggle draws a 50px-wide coloured background at toggleX and then centres its label by hand. It picks "ON" or "OFF", measures the string with the font's width call (m_92895_), and draws it at toggleX + 25 minus half that width, at rowY + 8, in white with the shadow flag off. This duplicates centring logic the screen probably already has in a drawCenteredText helper that takes the graphics context, the text, a centre x, a y and a colour. Before I rely on it I need to check that it exists in this class with that signature.

I'll replace the three lines with one call that passes toggleX + 25 as the centre. The thing to confirm is that the helper also draws without a shadow and halves the width with integer division, so the label doesn't shift or change look. A visual check should show ON and OFF centred exactly as before on both the green and the red background.